When the app update download breaks off partway, for example when the connection drops mid-body, the failure is silently swallowed. The half-written file stays in the download folder, and the finish step may then treat it as the update and try to install it. The streams are also left open on failure, and a server that sends no content length produces meaningless progress percentages. A failed download should leave no file behind, be logged, and never reach installation. Progress should be shown only when the total size is known.

Right now `doInBackground` opens a `BufferedInputStream` and a `FileOutputStream`, copies in 1024-byte reads, and closes both only on the normal path. If a read or write throws, the empty `catch (e: Exception)` drops the error. Neither stream is closed, and whatever was written so far stays on disk. The method returns 0 and `onPostExecute` still runs `onFinish`. The finish step only checks that the file exists before renaming and installing it, so a truncated download looks like a finished one. Progress is `sum * 100 / fileSize`, and with no content length (`fileSize` of -1) that produces negative or meaningless percentages.

I'll wrap both streams in nested `use` blocks so they close on every path, and return `sum` from inside them after the flush. That seems better than moving the close calls into a `finally` with null checks, which is what the current shape suggests. In the catch I'll delete `File(filePath, fileName)`, which is probably the same file as `file2`; that needs a check. I'll also log the message through `LogUtil.error` so the failure is visible. I'll still compute the percent but call `publishProgress` only when `fileSize > 0`, so an unknown or zero length shows no percent rather than garbage.

The finish runnable needs a matching change. When the file is missing it should clear `downloadTask` and dismiss the progress dialog instead of just returning. A file that survives should still be checked against the configured md5 before renaming, and deleted if it doesn't match. Tests should cover two cases. A server that disconnects during the body should leave the download folder empty and start no install. A complete download whose md5 differs should also not be installed.